In CostHandler, one of the two telCallCost paths never sends its call cost report. It waits for a success result, but the dialer comes back with RESULT_CANCELED, so the callback never fires. Calls made through this path should be reported just as the other path reports them.

Right now this telCallCost starts an ACTION_CALL intent through activity.startActivityForResult with a BaseActivity.ResultCallBack. It overrides onSuccess, and that is where the delayed Handler posts the report. The comment there admits that the two telCallCost variants report under whatever different conditions BaseActivity attaches to each hook. The dialer answers RESULT_CANCELED, so a hook gated on success is probably never called, and the report is lost. The other telCallCost already overrides onResult and works.

The fix is to override onResult here too, since it runs for every result code. That brings both paths into line, and it needs no special handling of the dialer's result code. The delayed Runnable body stays as it is, and the comment should say why onResult is used. A test should check that a RESULT_CANCELED return from the call intent still leads to the delayed report being posted.